The invite screen in SpreadActivity has a broken QR code. The code is built before the image view has a size, so it fails or comes out at no usable size. It should be a square code that fills the view's set width.

In SpreadActivity the QR bitmap is encoded from the invite URL plus the optional pid parameter. The size comes from mQrCode.getWidth(), passed for both sides so the code is square. This runs during onCreate, before layout. At that point getWidth() is still 0, so the writer gets a zero size, or the matrix ends up as small as the code itself rather than the size of the view.

I could wait for layout with a global layout listener or mQrCode.post, but that moves the work later and makes it async. The simpler fix is mQrCode.getLayoutParams().width. That is probably a fixed size in the layout, and it can be read now. If it is ever MATCH_PARENT or WRAP_CONTENT it would be negative, so the layout needs a look to confirm it is fixed. The test should check that the bitmap width equals the view's laid-out width.